PDF report rendering breaks whenever it launches the separate Java processes for Saxon and FOP. The "VM options" text from the reports dialog is passed after -jar, so Java takes it as the jar to run. With the field empty it gets a blank jar name and fails, and with several options they arrive as one argument. VM options should reach the JVM as real JVM options, one argument each. When the field is empty, the command should include nothing extra, so PDF generation works out of the box.

In run(), each of the three command builds does the same thing: the Saxon transform, the FOP step after it, and the FOP-only XSLT 1.0 path. Each adds pathToJava, then "-jar", then vmOptions.trim() as a single element, then the jar path. Java reads the argument after -jar as the jar file. The user's options, or an empty string, therefore become the jar name, and the real saxon or fop.jar path slides into the application arguments. Two problems follow. The position is wrong, and so is treating the whole text field as one token.

I want one private helper, addVMOptions, that all three builds call just before "-jar". Fixing each site inline would leave three copies of the same splitting logic to drift apart. The helper trims vmOptions and splits it on runs of whitespace. Splitting an empty string gives one empty token, so it skips zero-length pieces, and an empty field then adds nothing. Splitting on whitespace means an option whose value itself contains spaces can't be given. That seems an acceptable limit for things like -Xmx or -D settings. The helper still calls trim() on vmOptions, so how a null value behaves doesn't change. The comment about the untried XSLT 1.0 branch needs a look to see whether it still reads right.

A test should check the built command list. For "-Xmx512m  -Dfoo=bar" the list should be java, -Xmx512m, -Dfoo=bar, -jar, then the jar path. For an empty or all-blank field the list should be java, -jar, then the jar path, with no empty element. Both FOP paths and the Saxon path should be covered.